Text-to-speech engines in the voice message list are never released. Every time a message row is bound, it creates a new engine, and the engine it replaces stays alive. Recycled rows also keep theirs. Scrolling through a conversation therefore piles up live speech engines, which wastes resources. Each row should hold at most one live engine, and that engine should be released when the row is no longer in use.

Right now both bind paths in VoiceMessageA check for a non-empty languageCode and an available application context. Then they assign a fresh TextToSpeech to the holder's textToSpeech property and overwrite whatever engine was there, without releasing it. The adapter already calls stop() on holder.textToSpeech, and that callback's comment ties it to an off-screen message. But stop() only halts speech, and the engine stays bound. When a holder is rebound, the old engine is orphaned. A holder that is dropped from the pool, or whose adapter is replaced, also leaks its engine.

My fix is to call shutdown() on the previous engine just before each new one is built, in both bind branches. I will also override onViewRecycled so it shuts down the holder's engine and sets the property to null, which means the next bind starts clean. I keep the existing stop() call, because a view that is detached but not recycled may still be reused as it is. The same leak exists in VoiceActivity, ChatFragment and WordPronouncerFragment, and they get matching shutdowns. A test should check two things: rebinding a holder shuts down its earlier engine, and recycling leaves textToSpeech null.